Native action messages from the article web view no longer fit the current article context and coroutine APIs. The handler reads the view's context through a direct field, and it starts the action through a dedicated job object. Messages carrying an actionId should still run their action in the background as before.

Right now the handler casts its receiver to ArticleWebView and reads the articleContext field directly. It then pulls a String "actionId" out of the message map. If both exist, it launches a PerformNativeActionJob on GlobalScope with the context, the map, the web view and the id. A null context or a missing actionId quietly does nothing, and Unit is returned either way. Other callers are moving from dedicated coroutine job classes to lambdas passed to BuildersKt.launch, and I want this handler to follow that shape. I'll read the context through getArticleContext() rather than the field, and call PerformNativeActionJobKt.performNativeActionJob with the same four arguments plus the continuation.

I'm keeping GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so the lifetime and dispatch stay the same. The context is read once into a local, so the null check and the launched work both see the same value. I still need to confirm that the getter and the top-level performNativeActionJob exist with matching parameter order. A test should check three things: a map with a string actionId starts the action with the right arguments, a missing or non-string id does nothing, and a null context does nothing.